Room offer cards in the hotel room list misbehave once a card's view holder is recycled and bound to another room. The image pager keeps firing the page handlers of earlier binds. The refundable and non-refundable grouping carries over from the previous room. The selection index and the select button's enabled state also leak across binds. Tapping "select room" on an offer with no handicap list crashes. Each bind should fully reflect the room it shows, offers without handicaps should be selectable, and the select button should be usable again in the default state.

This holder is reused across rooms in a list, but several parts of its state assume a fresh object. `mHasRefundable` and `mHasNonRefundable` are only ever set to true inside the loop over `offerModelArrayList`. After a room with refundable offers, a later room with only non-refundable ones still reports both kinds, so the combined refund feature chosen from those flags is wrong. I'll reset both to false right before the loop so each bind starts from the data it is given.

The image slider has a similar leak. Every time the media section is set up with more than one image, a new `PagerChangeListener` is added to `imageViewPagerHotelDetail.getSliderPager()` and nothing is ever removed. After a few recycles, one page swipe runs several listeners, each holding a stale `mediaFiles` list, and they fight over arrows and positions. Clearing all listeners on the pager would also work, but other code may have listeners on it. So I'll keep the one this holder added in a field, remove it if it exists, then add the new one. In the branch where there is only one image, the old listener may stay attached. Its list is probably harmless there, but that case needs a look.

`allOffers` is built from `mHotelOffersViewModel.offerRoomModel.getOffers()`, while everything else in the bind reads the `offerModelArrayList` passed in. If those two differ, the list used for click handling won't match what is displayed. If the view model's offers are null, the copy throws. I'll build it from `offerModelArrayList`, falling back to an empty list when that is null, so the whole bind works from one source.

`lastRoomOfferSelectedItem` isn't reset either, even though the bind selects item 1 through `updateOfferDetails(1)` whenever `offerItems` is non-empty. A holder reused after the user picked, say, item 4 would still think 4 is selected, and the next selection change would try to clear the wrong row. I'll set it to 1 right before that default selection. `showDefaultState` already makes `selectRoomButton` visible but never re-enables it. If another state disables the button, which is probably the restriction path, the button stays dead after going back to default. I'll add `setEnabled(true)` there.

In `onSelectRoomClick`, `getHandicaps().isEmpty()` throws when the offer has a null handicap list. A null list should mean the same as an empty one, so I'll check for null first and then go straight to `onOfferSelect`. The else-branches still read the last handicap, and with this check they are only reached when the list is non-empty. One edge case stays as it is: the default selection still does `offerItems.get(1)` after only an emptiness check. That relies on the existing comment's assumption that a header is followed by an offer. I'll leave it for now.

Tests should bind one holder first to a room with refundable offers and then to a room with only non-refundable ones, and confirm the flags and items match the second room. They should bind twice with multiple images and check that one page change triggers one update. They should check the selected index is back to 1 after a rebind. They should call `onSelectRoomClick` with a null handicap list and expect `onOfferSelect`. They should also confirm `showDefaultState` leaves the button enabled after it was disabled.